The detail screen for a course the user has not opened shows its title, price, details, chapters and score. It gives no way forward, since every tap only closes the screen. The user should be able to start studying the course from there, reaching the study screen. In that screen's catalog, free lessons play and unbought lessons lead to purchase.

Today CourseDetailActivity registers only the back button, ib_left, as a click target. Its onClick calls finish() no matter which view was tapped. The layout has a study button, btn_detail_study, but nothing listens to it, so the screen is a dead end. I'll register that button in afterCreate. In onClick I'll check for its id first, open the study screen, and return, so the back button keeps finishing as before. Because onClick falls through to finish() for any other view, the check has to come before that call.

For the opening, I'll go through CourseStudyLauncher.start with the courseId and courseTitle this activity already holds. I'll pass null for the two remaining arguments, because this screen has no data to put there. I'd rather not build the intent by hand. The launcher probably packs the PlatformCourseInfo extra that the study screen reads, and using it keeps that format in one place. The test should click the button, check that the next started activity is CourseStudyActivity, and check that its PlatformCourseInfo carries the course id, "2" in the existing select test.